The B50D debug screen does not work end to end. When I type a raw command such as a Modbus read and press send, the logger's answer should appear as the next row in the command list. Today the screen's presenter uses a different request and reply type from the instruction send model, so the typed command never turns into a frame the logger understands, and no answer appears. This screen is how we check a logger by hand, so it needs to work.

SendCommandPresenter is declared as a BasePresenter over CommandRequest and CommandResponse, with a TextValue from app.model2. It reads the answer through o.getBody().getData(). InstructionSendModel, though, is a RequestChannel over SendOrder and ReplyOrder, so the presenter and its model disagree on types. I'll move the presenter to SendOrder and ReplyOrder and use the app.frame TextValue. I'll change SendOrder's constructor to take that TextValue in place of its SendDataField, so the typed command becomes the A5 frame's data field. That is simpler than keeping a separate request class that only wraps the same SN and text. ReplyOrder gets a CredentialHolder carrying the reply's device data, and onReply shows getCredential().getCredential().toString(). Something on the model side probably has to fill that credential in before replying, otherwise onReply would fail on null, so I still need to look at where ReplyOrder is built. The existing early return when getView() is null stays.

The send paths change as well. Wi-Fi sends the frame's bytes through toBytes(). BLE sends "AT+INVDATA=" followed by the command's byte count (hex length / 2), a comma and the command. DebuggingFragment and DebugLogActivity move to the shared ItemClickListener, and the log adapter now takes the listener in its constructor. Tests should cover two things. First, typing "0103600000031BCB" and sending gives a second row reading "01030600550208FFE7ACB9". Second, tapping a failed entry in the debug log copies its text to the clipboard.